The screen loader and the Widget class use misleading names for several fields. A colour that ends up in the widget's border is read and set as a "background colour". Two shorts that are actually background-image and focus-image transform indices are treated as "border width" and "padding"/margin. Anyone reading or extending the screen format is misled. Rename these so that what is read from the stream matches what it controls, with no change in behaviour.

In the loader, the int read after the `bordered` flag is named `bgColor` and passed to `setBgColor`. But `setBgColor` in Widget assigns `borderColor` and passes that colour down to its children. The two shorts read after the image keys are called `borderWidth` and `padding` and go to `setBorderWidth` and `setMargin`. Those methods actually store into `alignX` and `alignY`. The paint code then hands those fields to `drawAligned` as the transform index for the background and focus images, and `drawAligned` maps the index through its DirectGraphics flip/rotate table. So the names describe something other than what the values do.

I'll rename at both ends so the names agree: `borderColor`/`setBorderColor` and `bgTransform`/`focusTransform` with their setters. The read order and types stay the same, so existing screen data loads unchanged. I'm only correcting names, not fields in the format. I'll keep the `(char)` casts on the shorts, because the setters take an int and narrow it to a byte. Renaming the setters means every caller has to follow. ListMenu calls `setBgColor` on its buttons and needs updating, and other callers still need a look. While I'm in Widget, I'll also rename `layoutMode` to `maxChildren` and `alignment` to `transform` in `drawAligned` for the same reason. A test should load a known screen and check that border colour and both transform indices land in the right widget fields.